When a deposit (定金) approval is opened from the approval centre and the device rotates, or Android otherwise rebuilds the screen, the deposit detail page comes back without its data. The customer name and the other deposit details no longer appear, because the rebuilt page has lost track of which deposit it was showing. An approver who turns the phone mid-review then sees an empty record. After a rotation the deposit page should show the same deposit as before, with the customer name filled in. A test should cover this so it does not come back.

Right now QtgSpTenantDjjlDecFragment gets everything it needs through newInstance, which passes the earnest id, room id, business type and the ApprovalBusinessVO to setPostData. Those values live only in fields of the instance. When the host activity is recreated, the FragmentManager restores the fragment through its no-arg constructor. newInstance never runs, so businessVO and the ids are null. initView then finds the views, but nothing tells it which deposit to load, so dj_name_tv stays empty.

The usual fix is to put those four values into the fragment's arguments Bundle inside newInstance, because arguments survive recreation and setPostData fields do not. I am keeping the setPostData call in newInstance so that the normal first-open path works exactly as it does now. At the top of initView, when businessVO is still null and arguments exist, I feed the saved values back through setPostData so the rest of initView runs the same way either time. Another option is to rewrite the fragment so it reads only from arguments and drop setPostData. That touches more code and other callers may depend on setPostData, so the guarded fallback is the smaller change. Saving state in onSaveInstanceState would also work, but arguments are what the framework already restores for a fragment.

Edge cases. ApprovalBusinessVO has to be Serializable for putSerializable to compile and for the Bundle to round-trip. I believe it already is, but I need to check that class and anything it holds. getInt returns 0 if the key were missing, but newInstance always writes it. The null check on businessVO covers a fragment restored without a VO. It does not help if a caller legitimately passed a null VO, though in that case the arguments simply give back the same nulls. I should also look at whether the activity re-adds a fresh fragment on recreate, which would give duplicate pages. Probably it does not, but it needs a look.

For the test, I add depositStillShowsAfterTheScreenTurns to DepositApprovalDecisionTest. It turns on approval type 7 and seeds an earnest for customer 钱多 with a waiting approval that points at it. It logs in as the boss, opens the row, and builds QtgSpTenantDepositApprovelActivity from the started intent through an ActivityController. It dismisses the SpErrorSmDialog shown on opening, calls recreate, and then waits until dj_name_tv on the newly restored fragment reads 钱多. That pins down exactly the failure: the recreated page shows the name.

The test seeds an approval, and other tests in the class seed approvals too, so rows(list).size() == 1 would be fragile if the store's "approvals" list carried over between tests. I add a @Before that clears that list so each test starts from a known state.